The field certification screen crashes in two situations. One is when a picked image cannot be resolved to a file path, for example when the gallery query returns nothing or has no data column. The other is when the submit response fails to parse. A failed submission also leaves the upload wait dialog spinning with no feedback. The screen should survive these cases, and the user should see that the submission failed.

In onActivityResult the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), getColumnIndex and getString without any checks. A null cursor throws, and so does an empty cursor or a -1 column index. Providers that are not the classic media store can return any of these. I'll initialise picturePath to null and read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor still gets closed whenever it is non-null. If no path comes out, I return early so the mPicNum switch never works with a null path. That means picking from such a source does nothing rather than crashing. Resolving the content URI some other way would be a bigger change, and I'm leaving it out of this fix.

In the upload callback, sString is assigned inside a try that catches JSONException. When parsing fails it can stay null, and then sString.endsWith("0") throws. I'll guard for null. For any non-success result I'll also add an else branch that removes the loading dialog and shows a "提交失败!" toast. Before this, a failure left the dialog up indefinitely. On failure the files stay in place and the activity stays open, so the user can retry. Tests should cover a null cursor, an empty cursor, a missing column, malformed JSON, and a non-zero status. Each should end without a crash, and the last two should dismiss the dialog.